In the billing code the two listener fields and classes have swapped names. The one called "purchase" handles consume results, and the one called "consume" handles purchase-flow results. Each name should match what its listener does, with no change in behaviour, so the flow is easier to follow and harder to wire wrongly.

Today `BillingManager.purchaseListener` is typed `ConsumeListener` and holds `PurchaseFinishedListener`, whose `onConsumeFinished` grants the item once `inventory.validate` passes. `consumeListener` is typed `PurchaseFlowListener` and holds `ConsumeFinishedListener`, whose `onPurchaseFinished` checks the result, the SKU index and the payload, then calls `consumeAsync` with `purchaseListener`. The wiring works, but every name points the wrong way. Renaming only the fields or only the classes would leave one pair still crossed. So I swap both: each class body moves under the name that matches its interface, and the fields become `consumeListener` (consume callback) and `purchaseListener` (flow callback). Behaviour stays the same.

Each use site has to follow. `InventoryListener` and the purchase-flow listener both pass `consumeListener` to `consumeAsync`, and the launch code passes `purchaseListener` to the purchase flow. In the test, the `Recorder` has to wrap `consumeListener` so it still counts consumes, and the loop that simulates finished purchases has to go through `purchaseListener`. Its assertions should stay as they are: two consumes recorded, granted items equal to `List.of(3)`, and the same congratulations toast.